On the bookmarks screen, tapping a bookmark or a folder before the screen's zone has finished loading crashes the app, because the zone is filled in asynchronously. Until the zone arrives, these taps should simply do nothing. Once the zone is there, opening bookmarks and folders should work as it does now. The screen must stay usable rather than crash during that startup window.

In BookmarksFragment the `zone` field stays null until the first emission from `ZoneBridge.loadZoneChanges(args.getZoneId())`. When a bookmark is opened without an explicit zone argument, `optionalOrigZone` falls back to `zone`, and `optionalOrigZone.getId()` is then passed to `proposeContent`. A null zone there throws. The folder branch has the same flaw: it calls `zone.getId()` to build `actionBookmarksToSelf`. So a quick tap during loading dereferences null in both places.

I am adding plain early returns. In the open-bookmark path I return when `optionalOrigZone` is null, which also covers the case where a caller passes a null element in the varargs. In the folder branch I return when `zone` is null. I considered queueing the tap until the zone arrives. I am not doing that: a later, unexpected navigation would be odd for the user, and a second tap after loading is cheap. The comment in the observer setup also needs to say that opening does nothing until the zone arrives. The null-emission throw in the observer stays as it is. A test should show that a bookmark tap and a folder tap with a null zone neither navigate nor call `proposeContent`, and that both work once the zone is set.